Many UI tests reach into the reader's test class, EpubViewerActivityTest, for its touch helper. They do this just to send a real finger tap on a view. SearchTest does the same tap by hand with its own down/up MotionEvent loop. The wanted outcome is one shared tap helper that sits next to the other common test helpers. Unrelated screen tests then no longer depend on the reader's test class.

Right now ArchiveTest, NextBuyListTest, BookcaseTest, NotesTabTest and BookcaseListsTest each import EpubViewerActivityTest only to call its static touch(root, view). EpubViewerThumbnailTest also calls it. SearchTest doesn't use it: it takes the field's location in the window and dispatches ACTION_DOWN then ACTION_UP at the field's centre itself. Tapping a checkbox in the archive or bookcase list has nothing to do with the epub viewer. The dependency is accidental, and the inline copy in SearchTest can drift from the shared one. SignedIn already holds the shared helpers these tests use, such as save, find and idleFor, so touch belongs there as well.

I'll move touch onto SignedIn and point every caller at SignedIn.touch, dropping the now-unused EpubViewerActivityTest imports. EpubViewerThumbnailTest keeps its import because it still calls topBar. SearchTest dispatches to the activity rather than a decor view, so its inline loop is probably replaced by a call on screen.getWindow().getDecorView(). The moved helper should keep the current behaviour: a down and an up at the view's on-screen centre, sent through the given root, so a view under a dialog or overlay doesn't get the tap. No new test is needed. The existing assertions, like the chosen shade showing, the picker closing and gotoLink firing, already confirm the tap lands.